When a Trigger records the state of its versioned inputs, the loop over the version queues names each map key `dirName`. The keys are the names of versioned stores, not directories, so the name misleads readers of the state-saving code. The variable name should match what it actually holds.

In the state-recording part of Trigger, I iterate over `versionQueues`, a map from String to a LinkedList of VersionMetaData. For each entry I collect the metadata IDs into a BufferedJsonArray and add it to `versionQueuesRecord` under the key as a JsonString. Then the record is stored under VERSION_QUEUES_STATE_KEY. The local variable for the key is called `dirName`, but these keys identify versioned stores. Someone reading the code could think the saved state is keyed by filesystem paths, and that confusion could spread to the restore side.

I rename the local to `versionedStoreName` in both places it appears: the declaration and the `versionQueuesRecord.add` call. Nothing else changes. The JSON keys and array contents stay exactly as before, so previously saved state still restores the same way. No new test is needed. An existing save/restore round-trip test, if there is one, should still pass unchanged. The restore code probably uses a similar name and is worth a quick look for consistency.